Several coroutine lambdas check a continuation result for failure through a project helper, StreamComposeUtils, instead of the standard Kotlin runtime function for unwrapping results. The failure check should use the standard library's behaviour, so its semantics match what the coroutine machinery expects and no longer depend on a project utility.

In SourceSuspendLambda's switch on label, the default branch starts by calling StreamComposeUtils.throwOnFailure(obj), and the case 0 branch calls it right after copying timestampMillis into j. Only after that does case 0 compare timestampMillis with the Long in the RefHolder, and only after that does the default branch work with the FlowEmitter state. The same helper appears in PendingCountLambda and ScopeFunction. Whatever that helper does, the canonical check for a failed Result passed into a continuation is kotlin.ResultKt.throwOnFailure. Keeping a project copy risks drifting from the runtime's semantics and adds a needless dependency.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in each place, leaving the logic after the check untouched. I won't reimplement anything locally. The other lambdas need the same swap, and StreamComposeUtils should probably get a look to see whether anything else still uses its throwOnFailure. A test should pin down two things. A failure result must be rethrown before the holder comparison runs. A success result must still return true when the holder is empty or holds a different number, and false when it matches.